In MyFollowBlogActivity, the network-error path and the error-result path each carry their own copy of the paging rollback logic for a failed list load. Keeping two copies invites drift, where one path gets fixed and the other does not. Both paths should share one piece of failure handling, with behaviour unchanged.

Today both the error callback and the failed branch of handleBlogs do the same thing after their own toast and empty-view handling. If mStart is above zero, they move mStart back by pageSize and call adapter.loadMoreFail(). Otherwise they call mPlRefresh.finishRefresh(). The copies are identical, so pulling them into one private method in the activity changes nothing about behaviour. It just gives the rollback a single place to live.

I keep the call sites' own steps where they are. The error path still prints the stack trace, toasts rhNet_err and calls showEmptyView(true). The bad-result path still calls showEmptyView(false) and toasts the error description. Only the shared tail moves. The method reads mStart as a field, so it is not passed in.

A test should check both paths. A failure on a later page should roll mStart back by exactly pageSize and call loadMoreFail. A failure on the first page should only finish the refresh.